The interface for work-experience callbacks (clicking a row, removing a row, and the add-experience dialog's result) is named BlankDelegate. That name says nothing about its purpose, so readers of holders, adapters, dialogs and the detail activity cannot tell what it is for. It should be renamed to describe the work-experience role, with no change in behaviour.

In ActionClickListener, any action type outside 0–12 is treated as a work-experience removal. It casts the view to WorkExpViewHolder and the data to WorkExpVO, casts the holder's delegate to BlankDelegate, and calls onWorkExpRemoved. The interface has exactly three methods: onWorkExpClicked, onWorkExpRemoved and onExperienceAdded. All of them concern work experience, so "Blank" is misleading. It also invites confusion with BlankViewHolder and EmptyItem, which are unrelated to empty rows in this sense. I am naming it WorkExpDelegate to match WorkExpViewHolder and WorkExpVO, rather than a more general name, because the methods are specific to work experience.

This is a pure rename, so every reference has to change together or the build breaks. That covers the import and cast here, the holder constructors, ExperienceHolderFactory, SingleLayoutAdapter (including its KDoc), AddExperienceDialog's constructor and its static delegate, both Java listeners, ActivityDateClickListener, and JobSeekerDetailActivity's supertype list and its cast. Nothing at runtime changes, so a clean compile plus the existing tests for work-experience remove and edit clicks should be enough to confirm it.